Activities across our feature modules read parcelable intent extras through several in-house helpers, each under a different name and package. They also build their pager navigators through a static helper in a catch-all misc utilities object. We want a single standard way to read typed parcelable extras across API levels, and one shared pager-navigator helper. That cuts duplicate wrappers and makes these activities consistent and easier to maintain.

Today VoucherDetailsActivity reads its VoucherDto through compat.IntentExtras.getParcelableExtra. It builds its navigator lazily via MiscUtils.createPagerAdapterFromActivity(this, R.id.fragment_voucher_details, 2). Sibling activities do the same job through other helpers: app.intent.IntentExtras.getExtra, extras.IntentExtras.read, and navigators.createPagerAdapterFromActivity. AndroidX already ships IntentCompat.getParcelableExtra(intent, name, Class), which covers the typed read on old and new API levels. I'd rather adopt that than pick one of our wrappers as the survivor. The pager factory moves to a top-level app.pager.createPagerAdapterFromActivity that every activity imports directly.

For this file the change is mechanical. I swap two imports and two call sites, keep the same extra key, class and arguments, and still assign the result to a nullable VoucherDto. Behaviour should hold as long as IntentCompat returns null for a missing or mismatched extra, the same as the old helper did. That still needs a quick check. LoyaltyOnboardingActivity keeps its MiscUtils import, so that object probably survives for other uses. The extra reads in activity or instrumentation tests should still produce the expected screen, and a missing extra should still yield null.